When the app's text color has a zero high RGB byte (black or near-black, such as 0xFF000000 or 0xFF00AA00), the tariffs page and similar web pages come out in the wrong text color. Theme-colored text should render correctly for every color value.

In onPageFinished, FragmentTariffs masks textColor with 0xffffff to drop the alpha byte. It turns the result into hex with Integer.toHexString and injects it as "#…" into a JavaScript setProperty call with "important". toHexString drops leading zeros, so black becomes "#0" and 0xFF00AA00 becomes "#aa00". CSS then reads these as short or invalid colors, and the text color is wrong or the rule is ignored. The fix is to left-pad the hex string to six digits with '0'. That keeps the current masking and formatting and only makes the length fixed. Switching to String.format would also work, but padding is the smaller change.

While I am in the handler, I call loadUrl on the view parameter rather than reaching back through binding.wvPage. That way the handler uses the WebView it was given. FragmentRules (both WebViews) and FragmentCustomPage build the same string and need the same padding. Other WebView fragments probably do too and still need a look. A test should check that 0xFF000000 gives "000000", that 0xFF00AA00 gives "00aa00", and that 0xFF202020 still gives "202020".